Creating a DIY call-show theme from a video that can no longer be read still goes on as if it worked, and no error reaches the caller. It should return no theme, as the single-image and multi-image paths already do, so a broken theme is never offered to set.

In createVideoToTheme I pass the result of convertVideoToTheme straight to ZipUtils.unzip and look at isUnzip only to decide whether to delete the zip and copy a local cover. When the video is missing, convertVideoToTheme probably returns null. Then unzip runs on a null path, and even a failed unzip falls through to build and return a theme. The single-image case is the model to follow, so I'll match it. A null zipPath returns null before unzip. A failed unzip deletes the zip and returns null. On success the zip is deleted and the cover copied only when imgUrl is local; it stays in place when the cover is a network URL.

I'd rather not validate the video path up front. The conversion step is the real source of truth. Checking its result also covers other failures, such as a corrupt or unwritable zip. Callers still need a look to confirm they handle a null return.

The test passes a nonexistent mp4 with a local poster and asserts createVideoToTheme returns null, next to the existing multi-image case.